The bridge tests have no simple way to check what toast a call shows. A new test of the SDK jobs, such as the Alipay payment, needs to assert the message the user sees, for example "order not paid".

Today BridgeTestBase gives tests an idle() helper that drains the main looper, plus the bridge, the handler and the recorded answers. Nothing reads toasts. The toasts come from utilcode's helper, which probably shows the text in its own custom view instead of the standard one. So ShadowToast's usual text lookup likely returns nothing useful. I want to pull the text from the toast's view instead.

I'll add a static toast() helper to the base class. It calls idle() first, because the toast may be posted to the main looper. Then it takes ShadowToast.getLatestToast(), finds the android.R.id.message TextView in its view, and returns the text. That assumes utilcode's layout uses that id, which still needs a check. If no toast was shown, the helper throws instead of returning null. That is acceptable in a test. SdkJobsTest's aliPay case should pin the exact text "order not paid" after an unpaid order.